Callers of the REST layer do not agree on how to get a controller and send a request. Some call `makeRequest`, some `sendRequest`, and some `execute`. All of these go through `getRestController`. The inconsistency makes the call sites harder to read and maintain. Every caller should use one uniform way to obtain a controller and dispatch a command.

Each call site passes a request or null, asks `viewModel.restFactory` for a controller by context and `RESTControllerType`, and dispatches a `RestCommands` constant with the view model as receiver. Any exception is caught and only printed. This listener already calls `execute`, but it still obtains the controller through `getRestController`. Other screens use `makeRequest` or `sendRequest` for the same operation. I'm standardising on `getController` plus `execute`. `execute` is already in use here, which makes it the least disruptive name to keep, and settling on one name is the goal.

In this file the only edit is the factory method name. The request, the command, the B2B2C controller type and the catch-and-print handling stay as they are. Every other caller needs the same rename. The factory and controller interfaces probably need updating too, which I still have to check, so that nothing still references the old names. A test should pin down that `REQ_GET_WEBSITE_ANALYTICS_DATA` still goes to the B2B2C controller with the date-range request and the view model as receiver.